When the data folders are created, finding the folder of the default translation depends on the old content-dependencies container and the language manager. The rest of the app now gets its default config and content data from the app config repository and the content database. This code should use those same sources, so the translation folder still resolves the same way without the older wiring.

Inside DataFolders, the default translation's subfolder under the Tarjomeh directory is found this way. A ContentDependencies object is built, the translationId comes from LanguageManager's defaultConfig, and its contentResourceDao and appPreferences are used to call getFolderName with that id and the app language. The result is joined to the tarjome path, which already ends in "/", and the directory is created if it is missing. Nearby code, such as the session migrator and the search view model, now reads the default translation from AppConfigRepository.getInstance().getDefaultConfig().currentTranslate. I am switching to the same source so all of these agree on one default.

I will get the DAO with ContentDatabase.getInstance(context).contentDao() and the preferences with AppPreferences.getInstance(context), both using the context DataFolders already holds. The lookup becomes findNameId(folderName, appLanguage). It can return null, and I fall back to "" so the directory setup goes on. With the empty fallback, the main directory is probably the Tarjomeh root itself, which I need to check in provideDestination. Tests should pin two things: a known id and language resolve to the expected subfolder, and a missing row ends in the root and does not crash.